When the craft menu closes, the code that returns grid items to the player sits under the menu-title check with no braces of its own, so its scope is easy to misread. Make that scope explicit so future edits cannot slip outside the title check. Behaviour must stay exactly the same.

In the close handler, the code checks whether the closed inventory's name matches `title`, ignoring case. It then loops over `craftingSlots` and gives each non-null item back through `addItem`, dropping anything that does not fit at the player's location. Right now the `if` controls a bare `for` statement, and the only brace block belongs to the loop. The closing brace looks as if it ends the `if`, but it ends the loop. Anyone who later adds a line there, for example to clear the grid slots, could easily put it outside the title check and affect every inventory close.

I'll give the `if` its own block and nest the loop inside it. I'm not merging the title check into the loop or pulling the grid logic into a helper, because that would change more than the readability problem needs. The inner `if (item != null) for (...)` can stay as it is, since it reads clearly. The `crafting` and `npcs` cleanup after this block should keep running for every close, as it does now. A test should confirm that closing the titled menu still returns or drops the grid items, and that closing any other inventory leaves its contents alone.